CollageInfo exposes its three fields as b, c and d, so every caller reads things like info.d.c or mSelectedCollage.b. The fields should say what they hold, the media, its file path and its timeline placement, so the collage editor code is readable and easier to maintain.

CollageInfo holds a MediaObject in b, the media's file path in c and a SubInfo in d. The constructor already uses meaningful parameter names (path, subInfo), and the class comment has to explain the letters. Callers like CollageAdapter, ThumbNailSelectListener, SubtitleSelectListener, MediaLoadTask, CollageFragment and CollageEditorFragment end up with chains such as info.d.c, where it is hard to tell which letter belongs to which object. I rename the fields to media, path and subInfo and keep them as public fields. Getters would change every call site anyway, and the rename alone fixes readability. SubInfo's own a, c and d fields stay as they are. Renaming those is a separate change.

Every reference must be updated together or the build breaks. That includes the comment in seekTo that mentions mSelectedCollage.d and the EditorPanelsTest assertions on first.d.c and first.d.d. Behaviour does not change, so the existing tests checking the start and end times and the selected collage should pass untouched apart from the new names. Any files I haven't updated yet still need a search for .b, .c and .d on CollageInfo.